The alert dialog's positive and negative button setters each carry their own copy of the same wiring: keep the default label when the text is empty, call the caller's listener, then dismiss the dialog. Any fix to one has to be made again in the other. Both buttons should share one behaviour, with no visible change for callers.

Right now setPositiveButton and setNegativeButton in BaseAlertDialog differ only in the flag they set (showPosBtn or showNegBtn) and the button they touch (btnPos or btnNeg). Each sets the text only when TextUtils.isEmpty says it is non-empty. Each then installs an OnClickListener that calls the caller's listener if there is one and always calls dismissDialog. I plan to move that shared part into one private helper that takes the Button, the text and the listener. The flag stays in each setter, and each setter still returns self() so builder chaining keeps working. I keep the helper private and non-generic so subclasses do not gain a new surface.

The edge cases to keep are a null listener, which must still dismiss, and empty or null text, which must keep the button's default label. A test should cover both buttons: clicking calls the listener once and then dismisses, a null listener still dismisses, and empty text leaves the existing label untouched.